The shelf delete confirmation dialog no longer builds against the current base library. The theme helper, the dialog settings and the recycler-item contract it relies on have all changed, and the dialog still calls the old entry points and declares the old override signatures. It should compile again and keep its look. The background dim still applies. Where the theme supplies a drawable or text color, the confirm button uses it. The cancel button takes only the theme's text color. Any value the theme leaves unset falls back to the layout's default.

Today `initView` calls theme helper functions: `drawableOfButtonPrimary()`, `drawableOfButtonSecondary()`, `primaryTextColor()` and `secondaryTextColor()`. The two color functions are converted with `?.toInt()`. `initData` calls `dialogSetting.setBackgroundColor(...)`. The recycler overrides declare a bare `RecyclerCell` and nullable `DzRecyclerView?` and `LayoutParams?` returns. Other shelf components are being moved to the same reshaped API. For example, the record row now reads `ThemeDrawableDelegate.selectorDrawable` instead of going through `background()` and `getDrawable`. So this dialog has to follow, or the module won't compile.

I'm going to read the theme values straight from the delegate's properties. `selectorDrawable` is the confirm background, and `configPrimary` and `configSecondary` are the two text colors. These are used directly, with no `toInt()` step. I still need to confirm that the selector drawable is really meant for a button background. The style no longer has a secondary-button drawable, and I'd rather not pick some unrelated drawable for the cancel button. So I drop that branch and leave a comment saying the layout's background stays. The existing null checks stay. A null drawable or color leaves the layout default in place, so each button is still themed independently. The background color becomes a property assignment.

For the overrides, `getRecyclerCell` now returns `RecyclerCell<*>?`, which is probably what the interface declares now that the cell is generic. `getNestRecyclerView` and `onCreateRecyclerViewItem` narrow to non-null `DzRecyclerView` and `RecyclerView.LayoutParams`. Kotlin accepts that narrowing against a nullable interface return. It only compiles, though, if `RecyclerItemUtils.findNestedRecyclerView` and `createItemLayoutParams` really return non-null types. The edit panel component goes the other way and makes those returns nullable, so I need to check the helper signatures before relying on this. The two now-unused imports of `drawableOfButtonPrimary` and `drawableOfButtonSecondary` go away.

A test should check three things. When the theme supplies a confirm drawable and both colors, they are applied to `btnSure` and `btnCancel`. When each of these values is null, the layout defaults remain. The cancel button's background is never replaced. A smoke check that the dialog opens with the translucent backdrop and that the recycler hooks still delegate to `RecyclerItemUtils` would cover the remaining edits.